Three comments in the game core no longer match the code beside them. One gives the wrong number of panel actors recreated for id 13. One says the clock stops at game over or when ammo runs out. One says a key opens the result screen. Readers who trust these comments are misled, so each should describe what the code really does.

The elapsed-tick clock advances only when `!cutsceneRunning`, `player.health > 0`, `clockEnabled` is set, and `activeActors[0]` is null or not in state 7. Its comment instead names "game over" and "no ammo". I'll reword it to say the clock stops during a cutscene and when the player has no health. I'll keep the clauses about "before anything has been played" and state 7, since those probably correspond to `clockEnabled` and the last condition. Farther down, the handler for key bit 32768 calls `enterUnlockShop()` only when `lastTextPage <= -1 || textPage >= lastTextPage`, but its comment says it opens the result screen. It should say it opens the unlock shop.

The id 13 block claims six actors are rebuilt at `py + 55`. By my count the right figure is seven. I'll recheck that against the constructor calls that follow the comment before settling on it. These are comment-only corrections: no condition or call changes, so there is no new behaviour for a test to pin down.